The scan callback type that every scanner API takes is named ScanCallback4. The name says nothing about what the type does, and it is hard to find in the scanner interfaces and engine code. It should carry a descriptive name, with behaviour left unchanged, so callers and maintainers can read the scan APIs.

Every scan entry point on the VirusScanner interface takes a ScanCallback4 listener: setScanListener, scanFast, removeScanListener, scanApks, scanFile and scanForSystem. It is unclear why the type carries that numeric suffix. The same type also runs through ScanController, its ScanTask and scanInMode2, the VirusEngine wrapper methods, AntivirusEngine and VirusScanManagerImpl. I want it to read as what it is, a callback for virus scans, so I'm renaming it to VirusScanCallback.

I'm not adding a typealias or a new subtype next to the old name, because then the codebase would have two names for one type. A straight rename keeps every signature identical apart from the type name. Nullability stays as it is: setScanListener still accepts a nullable listener, and the other methods still take a non-null one. The rename has to reach every declaration and import in one go, so I'll also need to check DefaultScanCallback and any other implementers for references to the old name. Nothing changes at runtime. The proof is a clean compile, plus the existing scan tests passing with no other changes.